Error reporting across the app runs through a mix of helpers with unclear names, and each file reaches the application context in its own way. In SingleTransform, a zero scale is reported through one of these opaque calls. Reporting should go to Firebase Crashlytics directly and in the same way everywhere. The application context should be reached through one consistent accessor, so the code is readable and the reports are reliable.

Right now SingleTransform reads its minimum visible size through SBApplication.getInstance(). When the scale is exactly zero, it calls CrashReports.record("scale == 0", d_2.a()) and returns 1f. It is unclear what d_2.a() is, and the wrapper hides where the report ends up. The other files do the same job in several ways: d_2.a().c(...), a.A(d_2.a()), Outlines.logError, and getInstance(), a() or getAppContext() on SBApplication. I am replacing all of these with FirebaseCrashlytics.getInstance().recordException(...) and SBApplication.getContext(). I am not keeping a thin project wrapper, because the wrappers are the source of the confusion.

In SingleTransform I keep "scale == 0" as the exception message so existing reports can still be searched, and the method still returns 1f. I drop the CrashReports and d_2 imports. I still need to confirm that getContext() exists on SBApplication and returns a Context whose resources hold the dimension. A test should check that a zero scale still returns 1f and that a nonzero scale still keeps its sign within the bounds.